The full-list screen's adapter is out of step with the real full-list activity. It reads the wrong list, checks a loading flag under another name, and uses an outdated image-loading call. I want it to show the activity's catalog sections, respect its load state, and load thumbnails the way the other list adapters do.

Today CListFullAdapter takes its rows from CListFullActivity.getItems, which returns the activity's contents list, not its catalog sections. This adapter is probably meant to show the catalogs, so I switch it to getCatalogs. In getView, the see-more row is left untouched while a load is running so it cannot be clicked twice. That check reads isLoading, but the activity now keeps its flag in a public field named loading. Thumbnails go through activity.imageDownload.download, while ItemAdapter now calls loadImage on the same kind of cache. So I use loadImage here too and keep the same arguments (URL, view, gray placeholder, zero sizes, null type, 0).

I'm keeping the logic as it is and only retargeting names. I'm not renaming the activity's field back to isLoading, because other code probably reads loading. Still to check: the rest of this adapter and any other callers of download or getItems. A test should confirm that the row count follows the catalogs list, that the see-more row stays unchanged while loading is true, and that thumbnails get the gray placeholder bitmap.